The banner ad class logs its analytics through extra names such as logEvent and logEventWithParams. These only forward to AppUtils.logAnalyticsEvent, so one operation is reachable under three names. Readers cannot tell whether the names differ, and every new caller picks a name at random. We want one name for analytics logging, used by the banner and every other caller, so the forwarding names can be dropped. This is part of a wider cleanup of duplicate names. No event name, parameter or logging order the banner produces today may change.

MelvovioBanner logs in several places. At startup it sends "Ads_Banner_Startup" with an admob_id value. That value is ActionCallback.adBannerId, or the remote-config banner id when adBannerId is null. It also logs clicks, loads and impressions, adding the mediation adapter to the impression bundle when response info exists. On a failed load it fills a bundle with the error. If the code is AdRequest.ERROR_CODE_INTERNAL_ERROR, it logs "Ads_Banner_Potential_Adblock" first, then "Ads_Banner_Failed". All of these calls go through AppUtils.logEvent(event) or AppUtils.logEventWithParams(bundle, event). In AppUtils those are one-line @JvmStatic forwards to logAnalyticsEvent. A third alias, logEvent(bundle, event), does the same thing.

Nothing is broken at runtime. The cost is in reading the code: three names for one call, with a doc comment that only says which callers use which name. I want a single entry point. I am keeping logAnalyticsEvent rather than one of the aliases, because the aliases already delegate to it, so it is the real implementation. Renaming it instead would touch more code for no gain. Once no caller uses the aliases I can delete them from AppUtils, instead of leaving them around as deprecated shims.

Since this file is Java, I have to confirm that logAnalyticsEvent itself is exposed statically to Java, in both the event-only form and the (bundle, event) form. The aliases were @JvmStatic, and the banner's calls depend on the target being static too, so this needs a look before the aliases go. Argument order matters as well. The aliases take the bundle first, so the banner's calls stay in the same order against logAnalyticsEvent. Every event string and bundle should pass through unchanged.

The banner is not the only caller. RefreshTimerTask calls AppUtils.logEvent(bundle, "Ads_Interstitial_Refresh_Retry") in two branches, and those have to move to logAnalyticsEvent before the aliases can be removed. The same sweep takes out other forwarding names. In InterstitialAdManager that means prepare, attach, the logEvent wrapper around sendNotification, and others, which changes InterstitialManager's calls to them. BlendedAdController's wrapper methods, the MapNavigator aliases and InterstitialManager.show all go too. The project should compile with none of those names left. Other callers I have not checked probably exist, so a project-wide search is needed.

A test should pin down that the banner's events are identical before and after. That covers the event names, the admob_id fallback, the mediation and error values in the bundles, and the order on an internal error: potential-adblock before Ads_Banner_Failed. Beyond that, the build itself is the main guard, because any leftover call to a deleted alias will fail to compile.